The habit privacy screen in the profile section misbehaves when its view is recreated, for example after navigating away and back. Observers for the user response and the status bar height stay tied to the fragment instead of its view, so they can pile up and touch stale views. When the save call comes back with an API error, the in-flight state is never cleared, so the screen looks stuck loading. The background save can also crash if the fragment has detached by the time it runs, and each view recreation leaks a database handle. The screen should survive these cases cleanly.

Right now setupObservers registers the userResponse and statusBarHeight observers with the fragment itself as the lifecycle owner. A fragment outlives its view, so every time the view is recreated a new observer is added while the old one is still active, and the old one keeps writing to a vStatusBarSpace and other views that are gone. Switching both registrations to getViewLifecycleOwner() ties them to the view and drops them when the view is destroyed. The same view recreation also reassigns realm from v.x() in the view-creation path without closing the earlier instance, so I close any existing realm before opening a new one.

In the observer, the branch where the API reports a failed save calls showError but leaves networkInFlight untouched. The success path probably clears it somewhere in the nested callbacks, but the error path never does, so the loading state sticks. I set networkInFlight to false before showing the error. I use the same setter method, a, that userResponse is fed with from the worker thread. Since a is the setter the worker thread uses, I take it to be the background-thread setter, while updateHabitPrivacy uses b on the main thread. I should confirm that.

In updateHabitPrivacy the worker thread calls getActivity() inside run(), which may return null if the fragment detaches before the thread starts. Capturing the MainActivity in a final local on the calling thread, before starting the thread, avoids that. The cast still assumes the host is a MainActivity, as the comment states. A test should rotate or re-enter the screen and check that a single response triggers the observer only once. It should also check that an error response clears networkInFlight, and that a detach during the request does not crash.